The lazy DAO getter in SayHelloStore, and its siblings in the other stores, can return null under concurrency. If `clear()` resets the cached DAO between the null check and the return, callers get a null DAO and fail. The getter should never return null once it has decided a DAO exists.

Today `getSayHelloDataDao()` reads the `sayHelloDataDao` field several times. It reads it for the outer null check, again for the inner check under `synchronized (this)`, and once more for the final `return`, which sits outside the lock. The other stores document that the cached DAO is kept until `clear()` nulls it, and this store is probably the same. That means another thread calling `clear()` can null the field after the check passes but before the return, so the method hands back null. I want each path to read the field into a local `dao`. I then check that local, assign the fetched DAO to both the local and the field, and return the local. This keeps the lazy caching without taking the lock on every call, and it closes the window.

The redundant nested `synchronized (this)` is harmless because the lock is reentrant, so I leave it alone to keep the change small. Whether the field is declared volatile still needs a look. The same edit goes into every sibling store getter. A test should run `clear()` concurrently with repeated getter calls and check that the result is never null.